The notifications content provider, like the other providers in the app, still refers to a database helper under the name AppDatabaseHelper, but the helper in the database package is now DatabaseHelper. It should obtain its shared helper under that name so the project compiles consistently.

GetNotificationsProvider imports AppDatabaseHelper from com.weldelio.gdandroid2.database. It keeps it in the dbHelper field, and in onCreate it takes the shared instance through AppDatabaseHelper.getInstance(getContext()) before registering the notification table and single-row paths on the UriMatcher. The helper now goes by DatabaseHelper, so this reference has to follow, or the provider stops resolving. I want only the name to change. The field, the getInstance(Context) singleton call and the URI matching all stay as they are, so the provider keeps sharing one database instance with the others.

CreateJobFeedProvider and RecentSearchProvider have the same reference, so I update them together. Other users of the old name probably exist and still need a look. A test should check that onCreate returns a working helper and that the notification paths, both the table and the "/#" row, still match as before.